YarnSiteProvider keeps its own private copies of the YARN scheduler property key and the fair-scheduler class name. The plugin code has shared constants for these values. Having two copies means they can drift apart. The wanted outcome is that the yarn resource module uses the shared plugin definitions for both values, with no local copies. Its tests should check against those same shared values so the behaviour stays the same.

Right now YarnSiteProvider declares two package-private constants. SCHEDULER_CLASS holds "yarn.resourcemanager.scheduler.class" and FAIR_SCHEDULER_CLASS holds the FairScheduler class name. overrideSchedulerConf applies the site quota first. It then applies the fair quota only when the resulting scheduler class equals FAIR_SCHEDULER_CLASS. PluginConstants in the common plugins package already has FAIR_SCHEDULER_CLASS and YARN_SCHEDULER. I want the provider to use those and drop its own two. I assume PluginConstants.YARN_SCHEDULER holds the same "yarn.resourcemanager.scheduler.class" key, and I need to check that. If it held a different string, the fair-scheduler branch would quietly stop firing.

Deleting the local constants breaks any code that refers to YarnSiteProvider.FAIR_SCHEDULER_CLASS. YarnSiteProviderTest does this in two places: it puts the value into the site map in one test and sets it on the Configuration in missingQuotasLeaveTheConfAlone. Both should switch to PluginConstants.FAIR_SCHEDULER_CLASS, which adds an import. The test keeps the literal "yarn.resourcemanager.scheduler.class" as the key. That is useful, because it checks that the shared key matches the real YARN property name. I should also search the rest of the module for other uses of the deleted constants. The existing assertions should stay as they are. The fair overrides must still apply when the fair scheduler is chosen, and null quotas must still leave the conf alone, with conf.size() equal to 1.